The upcoming tests for map codes, map download, login and registration, and the TrailMap screens all make the app talk to a server. Today the shared test helpers have no way to provide one, so these tests cannot run offline or repeatably. The tests need a local stub server that starts once per test run, serves files placed in a temporary folder, and is the server the app uses, so that server answers and downloads can be checked.

The helper class today only drives the app: it opens activities, clicks, drags on the map and idles the looper. Nothing starts a server. The new tests in AccountTest and TrailMapTest expect a base address they can build URLs from, such as "/files/" plus a name or "/reg/user.html". They also expect a folder where they can write files that the server then serves. The README probably already describes running the stub server by hand. I want the tests to start it the same way rather than write a second, in-process server that could drift from it. So I will launch stubs/server/StubServer.java in its own process with the JVM from java.home, passing a port and a temp directory. I will also set the "hotmap.server" system property, which I expect the app to read for its base address; that still needs a check.

The server and folder live in static fields, so all tests in one JVM share one server. A shutdown hook destroys the process. I get a free port by opening a ServerSocket on port 0 and closing it, which leaves a small window where another process could take the port. Startup is asynchronous, so I poll with a socket connect every 100 ms and rethrow the IOException after more than 300 failed tries. The script path is relative, so the tests must run from the project root. Calling the helper again should return the same address.